When saving a schedule fails, for example because the device has no network, the edit is still treated as saved. Pressing 保存 again then sends nothing new, and the change never reaches the server. A failed save should leave the edit unsaved so that a retry actually sends it.

When the save request is built, the code writes mSchedule.getScheduleString() into teacher.schedule right away, before any response comes back. The comment there even admits that a failed save then makes the edit look unchanged. So after a failure, isModified compares against the value that was never stored. The next 保存 probably sees no modification and skips the send. The user gets "修改课程表失败" and has no way to retry.

The fix is to move that assignment into onRequestSuccess, under the errorCode 0 branch, next to the NOTIFICATION_COURSE_MODIFY broadcast. On a failure or a nonzero error code, the local teacher keeps the old schedule, so the edit stays pending. The request body still sends getScheduleArr(), and I'll update the comment to match. A test should cut all network, press 保存 and wait for the failure dialog. It should then restore the network, press 保存 again, expect "课程表修改成功", and check that the stored schedule holds the new cell.